The getters in the Config class each read one value from the plugin's configuration, store it in a local variable, and then return that variable on the next line. A few of those lines also carry trailing whitespace. The extra step adds noise and makes a very simple class harder to scan than it needs to be. Tidy these accessors so each one simply returns the configured value. Every getter must keep returning exactly what it returns today.

Every accessor in Config follows the same shape. banPlayers, broadcastBans, deathBanPlayers, getBanDays, getBanTimer, getTimezoneDelay, getJoinImmunity, getLanguage and getMoveWhileImmune each call plugin.getConfig() with the matching getBoolean, getInt or getString and a fixed key. The result goes into a local, and the method returns that local. The locals are never used for anything else, and in banPlayers and deathBanPlayers the local has the same name, banplayers, which hints at copy-paste. The cleanest fix is to return the lookup expression directly. That keeps each key string and each typed getter exactly as it is.

I considered pulling the repeated plugin.getConfig() into a field or a helper. I'm leaving it per call. Fetching the config each time probably lets a reload take effect without rebuilding Config, and caching it could change that. Renaming the methods or merging them into a generic lookup would touch every caller, so that is out too. The comment in getLanguage about a null reaching ChatOutput's language switch stays where it is. This work doesn't change that behaviour, and it still warrants a separate look.

Because only the temporaries go away, the edge cases are unchanged. A missing boolean key still yields false, a missing int key still yields 0, and a missing language still yields null. No other file should need edits. A test would load a config with known values for each key and assert that each getter returns them. It should also check the missing-key defaults, including null from getLanguage, so the refactor is shown to preserve behaviour.